The view-ID map in ResultRowBindingImpl is keyed by raw integers such as 2131362017. Nobody can tell which view each slot stands for. If resource IDs are renumbered, the map silently points at the wrong views. It should refer to the app's resources by name so it stays correct and readable.

Right now the static initializer fills viewIdMap with seven hard-coded integers, each mapped to a binding slot from 3 to 9. The integers have no meaning on their own. They also drift whenever the resource table is regenerated, so a layout change could bind the wrong ImageView or TextView without any compile error. I plan to swap each literal for the matching R.id constant (image_life_1 through image_life_3, image_home_button, layout_result, text_result, text_button_play_again) and import com.ixratix.stormdefen.R. Using named constants lets the compiler resolve the values and catch a deleted or renamed ID. Adding comments beside the literals would not give either benefit.

The slot numbers must stay exactly as they are: 3 through 9, in the same pairing. Only the keys change. The same cleanup is needed in the sibling binding classes (ItemRow, Scroll, Status and Card), which share several of these IDs. ItemRow's string ID and Status's drawable ID need it too. A test should inflate the result row and check that each bound field is the view with the expected ID.